When a line has more calls in its newest cycle than fit on one page of the call list, scrolling to the end of the list does not bring up the rest. The load-more cycle starts the card over and asks for the first page again. Reaching the end of the list should load the next page and show it below the first page, so every call can be reached.

Today, in the call list presenter's showLoading, a load-more cycle goes down a different path from a fresh load: it hides the filter panel, and only a fresh load resets the filters. The load-more step bumps pageNumber, so getCurrentPage already reports the page being requested. It then calls refresh() on the interactor, and that probably starts the card over, which asks for page one again instead of the next page. I want load-more to behave like a fresh load as far as the view goes: keep the rows that are shown, put the loader after them, and call resetFilters. I also want it to ask the interactor for a refresh(false), which I take to mean "don't reset", so the advanced page is actually fetched. I still need to check what the false flag does inside the interactor and whether other callers of refresh need it.

The test adds nine calls to the mobile line's newest cycle, giving twelve in all against a CMS page size of ten. It opens the service and unlocks the call list with the PIN. It then idles the main looper until the later labels show up. It should check two things: that the second-page numbers appear, and that a first-page number comes before a second-page one in the row order. That proves the new page lands below the first and does not replace it.